The registration and forgot-password calls in SetPasswordContract take their four strings in a different order and meaning from RegisterContract. RegisterContract passes code before password, and neither form matches the new phone, password, confirmation and SMS code flow. Both should share one clear order, so callers stop passing arguments in the wrong slot.

Today SetPasswordContract.Interactor's userRegister and forgetPassword take userName, password, code and inviteCode. RegisterContract.userRegister takes phoneNum, code, password and referee. Both comments even call out the mismatch, which shows how easy it is to pass the code where the password belongs. Since every parameter is a String, the compiler catches none of this. The screens now collect a password confirmation and an SMS code rather than an invite or referee code. So I am settling both interfaces on phone, password, passwordConfirm, msgCode. I am updating the doc comments to say the order is shared instead of warning about a difference. Keeping the old order and only renaming would leave two conventions in place.

Because the types don't change, every implementing interactor and every presenter call site still needs a manual look. Otherwise old argument positions will compile silently. The request field mapping in the implementations probably also needs checking. While I'm in these contracts, I'm renaming SignInFragmentContract's occurWarning flag to enableGetCode to match what it actually controls. A test should check that each argument reaches the right request field for both register and forgot-password.